The MFA method picker keeps its own small click class, PickMethod, just to call the step's onSelect with the chosen method. The project already has a shared indexed action handler that other screens use for the same kind of tap. Method cards should use that shared handler so this screen doesn't carry a one-off class. Tapping a card must still select that method.

Right now each method card in the loop over challenge.methods calls composer.K() to get the remembered click object. It builds a new PickMethod(onSelect, method) when the slot is empty, holds something else, or holds a PickMethod whose onSelect is not the current one. PickMethod.invoke calls onSelect.invoke(method) and returns Unit.INSTANCE. That class does nothing beyond this, and other screens are moving similar lambdas and switch cases onto ActionHandler3 with a kind number. So I'll create ActionHandler3(9, onSelect, method) here and remove PickMethod.

The cache check has to stay equivalent. The instanceof check and the identity check become ActionHandler3 and its receiver field. Comparing receiver against onSelect only works if ActionHandler3 keeps its first argument in receiver, and I still need to confirm that kind 9 calls the value action with the second argument and returns Unit. Like before, the check looks only at onSelect and not at method. That's fine because the group is keyed by method through startMovableGroup. A test should tap each card and confirm onSelect gets that card's method, including after recomposition with the same onSelect.